The home-screen feature grid adapter relies on a separate, second view holder class, while the rest of the project uses the common base view holder. That base holder cannot set a child's text or image, and it cannot report clicks on child views back to its adapter. The grid should run on the common holder, with rendering and child-click behaviour unchanged.

HomeFuncAdapter is typed on BaseViewHolder2, and its binders such as bindBoost and bindCallAssistant call holder.setText with both a CharSequence and a string resource id. Today BaseViewHolder only offers view lookup through getView and its viewCache, plus wrap(). To move the adapter over, I give BaseViewHolder overloads for setText, along with setImageResource and setImageDrawable. Each one casts getView(viewId) to TextView or ImageView, so a wrong id fails with a cast error, the same way a direct cast would. I also add a click registration that takes child view ids. I keep these on the holder rather than writing findViewById and cast code into every binder, because the binders already use the holder-setter style. That keeps the adapter change down to swapping the type.

For click reporting, the holder needs a reference back to its adapter, so I add a package-private BaseMultiTypeAdapter field. BaseMultiTypeAdapter probably has to assign it when it creates or binds holders, and it must expose onChildClick. Both points still need a look. Two edge cases matter. A holder built through wrap() has no adapter, so a registered click would hit a null reference. The position comes from getAdapterPosition at click time, so it can be NO_POSITION while the list is updating. A test should check that the setters write to the right child view, and that a tap on a registered child reaches onChildClick with the current position.